The gallery picker screen test taps the preview's pick toggle and its back-to-list button by calling their click handlers directly. That passes even when something else is drawn over those buttons and would swallow a real finger. The test should deliver taps the way a user's finger would, through the window at the button's position. Then an overlay or layout change that blocks the controls makes the test fail instead of slipping through.

In the preview part of the test, `performClick()` runs the view's click listener no matter what is stacked above it, how it is laid out, or whether touches ever reach it. It only proves the listener is wired. It does not prove a user could hit the pick or back-to-list control. I want the test to say "a finger lands in the middle of this view". So I give it a small helper that takes the view's location in its window and finds its centre. It dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the root view at that point, with the same timestamp from `SystemClock.uptimeMillis()`, and then idles the main looper so queued work runs before the assertions. Going through `getRootView().dispatchTouchEvent` matters. Dispatching to the target view itself would again skip whatever lies on top.

The preview is settled for 300 ms first, so its layout is probably done and the width, height and location are real. A zero-sized view would put the tap at its corner and likely miss, which is an honest failure. The assertions stay the same. `isSelected()` flips after the tap, and `isFinishing()` is true after back-to-list. The picker's `gp_menu_attach` click later in the test keeps `performClick()`, since this task covers the preview controls. The change needs imports for `SystemClock` and `MotionEvent`.